On the home page, tapping the visitor count tile, the self-operated order count tile or the cloud order count tile does nothing. Shop owners expect each of these top statistics to open its own detail screen, like the other home tiles already do.

HomePageFragment routes taps through a single switch on the view id. Today that switch covers the shop-info area, the right-button popup, and the feature tiles such as cloud_mall_ll, but it has no cases for ll_visitor_home, ll_self_order_num_home or ll_cloud_order_num_home, so those taps are ignored. I plan to add three cases that call the existing startActivity(Class) helper with VisitorNumActivity, SelfGoodsStatisticsActivity and CloudGoodsStatisticsActivity, and to import those classes. That keeps the new tiles consistent with the way every other tile navigates, instead of attaching separate anonymous listeners.

The switch only fires if these views have the fragment registered as their click listener. I still need to check where listeners are set up, and make sure the three statistics activities exist and are declared in the manifest. Each new case must end with its own break so it doesn't fall through. HomeTest's tile loop should cover the three ids and confirm that each tap opens the matching activity.